DyServiceFactory exposes the same API service in two ways: a `service` property and a `getService()` function, which forces a JVM name override on the property to avoid a clash. The factory should expose the service only through the `service` property. All callers should read it the same way.

Today DyServiceFactory has a `service` getter, renamed on the JVM through `@get:JvmName("serviceProperty")`. Beside it sits a `getService()` function that returns that property. Both return the injected `apiService` if one was set. Otherwise they ask ServiceFactory for DyApi.CP_URL on every read. The two forms behave the same, so the function only adds noise and forces the JvmName workaround. I am keeping the property because it is the idiomatic Kotlin form and it carries the documented behaviour. With the function gone, the JvmName annotation can go too, and the getter gets the default JVM name.

Every Kotlin caller has to switch from `getService()` to `.service`. That includes both spots in DiseasePresenter, getDiagnosis and the item search, plus the other presenters, activities and CAUtil. Behaviour does not change: each read still resolves the service lazily, and an earlier setService still takes precedence. I still need to check any Java callers. They would have used `getService()`, which now resolves to the property's default getter. Anything calling `serviceProperty()` would break. A test should confirm that setService's override is returned, and that without it the read falls back to ServiceFactory.